Every load callback in the mediation SDK builds its fallback "No fill" error from a bare numeric code 3, and the manager paths use bare 1, 2 and 6 in the same way. These codes should be named in one shared place. That way callbacks and analytics stay consistent, and nobody has to remember what each number means.

Right now the onFailure path in awaitUnifiedAd resumes the continuation with AdFailure(adError ?: AdError(3, "No fill")) when the adapter passes a null error. The same literal 3 is copied across the native, interstitial, app-open, rewarded, rewarded-interstitial and custom-format callbacks. The loader and the manager also hard-code 1 for config not found, 2 for placement not found and 6 for internal error. The analytics side records the loader and manager codes in errorLog, so a typo in one of those copies would quietly split the metrics. I want every site to pull its code from shared constants in the analytics package, such as a no-fill entry, instead of repeating the literal.

The values must stay exactly as they are: 3, 1, 2 and 6. Nothing changes in behaviour: null still maps to no fill, and the logging order stays the same. The manager still writes errorLog as the string "2" by hand, and that probably needs a look later. A test should confirm that onFailure(null) produces an AdFailure with code 3 and message "No fill".